Opening navigation from the map screen breaks for real job addresses. Addresses that contain spaces, "&", "#", "=" or similar characters get truncated or mangled when handed to Baidu Maps or Amap. The address has to reach the other app intact, exactly as written. Separately, the current-location marker never appears on our own Baidu map, even though location data is being set.

Right now the address is concatenated raw into both deep links: the Baidu geocoder URI appends it after "address=", and the Amap viewMap URI puts it after "poiname=" and before "&lat=". Uri.parse does no escaping. An address with "&" or "#" therefore ends the parameter early or becomes a fragment. In the Amap case it can even swallow or shift the lat/lon parameters. The clean fix is to wrap the address in Uri.encode at both call sites. I could rebuild the URIs with Uri.Builder and appendQueryParameter, but that would restructure the surrounding try blocks. Encoding the one dynamic value gives the same result with minimal churn. latx and laty are numbers and can stay as they are.

Separately, setMyLocationData has no visible effect unless my-location display is on, so I'll call setMyLocationEnabled(true) just before it.

The existing test asserts on the raw string containing "poiname=黄浦区…&lat=31.", and that breaks once the Chinese text is percent-encoded. It should instead read the decoded poiname query parameter and check that lat starts with "31.". That proves encoding round-trips and the parameters stay separate.